The allottee list adapter used by the quick-pay screen is declared as an inner class of QuickpayActivity. Every list row is therefore tied to that one activity: it quietly calls the activity's own finish() and dismisses its dialog. Other screens cannot reuse it, and the activity file mixes view-binding code with screen logic. The adapter should stand on its own beside the app's other shared building blocks. The behaviour must not change: tapping an allottee card still opens payment with the same details, closes the quick-pay screen and dismisses its open dialog.

At the moment QuickpayActivity holds a non-static inner class, CustomListAdapter, which extends BaseAdapter over a List<ListDataAllottee>. In getView it inflates R.layout.mobile_list_data and fills in the name, scheme name, category and application number. It also sets a click listener on the CardView mobile_list_data_allotteedataQuickpay. That listener builds an Intent to PaymentActivity carrying AllotmentNo_C, APP_NO, Category, LEDGER_TYPE, Name, ProjectCategory_TRNO_C, ProjectSchemes_TRNO_C and SchemeName. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity, then calls finish() and alertDialog.dismiss(). Those last two calls have no qualifier, so they resolve against the enclosing QuickpayActivity instance and not against the Activity handed to the constructor.

That implicit coupling is what keeps the adapter stuck where it is. I want to move it to its own top-level class in a com.melrevan.geo.adapter package, alongside the reorganisation of the model and preference classes that is under way. Once it is no longer inner, the unqualified finish() and alertDialog references have nothing to bind to, so both have to become explicit. finish() is simple: the adapter already stores an Activity, so activity.finish() works and is what the old code meant in practice, because the quick-pay screen passes itself in.

The dialog is harder. I could add a callback interface or pass the AlertDialog into the constructor. Either one would change the constructor signature and every call site, and the aim here is a move, not a redesign. So I'll widen alertDialog in QuickpayActivity to public and have the adapter check whether its activity is a QuickpayActivity before casting and dismissing. It is a bit of a smell, since the adapter now knows about one specific screen. But it keeps the behaviour and the call sites unchanged, and it does no harm if the adapter is later reused from another activity: the dismiss is simply skipped. A listener interface is a reasonable follow-up if more screens adopt the adapter.

Ordering and edge cases: the original code starts the payment activity, finishes, then dismisses, and I'll keep that order. I'm leaving the dismissal exactly as it is, but the one case the new guard does change is when the adapter lives in a different activity. Before, it always dismissed the quick-pay dialog. Now it does nothing, which is the intended outcome. The view-recycling logic (inflate only when convertView is null) is unchanged.

On the activity side, the imports that only the inner class used can go: Activity, LayoutInflater, ViewGroup, BaseAdapter, TextView and CardView. I need to add an import for com.melrevan.geo.adapter.CustomListAdapter. The new file needs R, PaymentActivity, QuickpayActivity and the ListDataAllottee model imported explicitly, since it no longer sits in the com.melrevan.geo package. Wherever the adapter is constructed, which is probably in the dialog-building code just above, `new CustomListAdapter(...)` should now resolve to the top-level class without any edits. I still need to check whether anything else referred to the inner QuickpayActivity.CustomListAdapter.

For tests, a Robolectric-style check should pin down the following. Tapping a row's card starts PaymentActivity with all eight extras equal to that row's ListDataAllottee fields and with FLAG_ACTIVITY_NEW_TASK set. The hosting QuickpayActivity finishes and its alertDialog is no longer showing. A second case should host the adapter in a plain activity and confirm that clicking a row does not throw, and that it still starts the payment activity and finishes the host. getCount, getItem and getItemId should reflect the list size, the element and the position.